The account status dialog no longer builds. It reads view-binding properties such as titleView, statusBlockList, statusBlockDescriptionList and blockScrollView, but the dialog's layout no longer provides views under those names. The Kotlin references therefore do not resolve. The dialog should use the layout's current view names so that it compiles and behaves as before. Tapping the title or close button should still dismiss it, the status row and its descriptions should still fill and expand, and choosing the last status should still scroll to the bottom. Other screens that use view binding have the same mismatch and need the same fix.

The dialog does its work through the generated binding. setupViews wires the close button and the title to dismiss the dialog. It gives the block row a horizontal LinearLayoutManager and the description list a vertical one, and marks both as fixed size. It then calls setupForEID or the path for other ID types. Per its comment, that path shows three statuses with a frozen text chosen by ID type. Both paths attach a BlockAdapter and a BlockDescriptionAdapter. onBlockClicked looks up view holders in the block row and calls scrollToBottom when the chosen position is the last item in the adapter. onBlockDescClicked expands the clicked description and collapses the one at latestClickedBlock. It skips the collapse when that value is -1. scrollToBottom waits for a global layout pass with a non-zero height, removes its listener, and smooth-scrolls by the distance between the last child's bottom (plus bottom padding) and the viewport bottom.

The problem is only about names. View binding turns each view id in the layout into a camelCase property. The ids in the dialog's layout now follow a different pattern: the title is titleLabel, the lists are statusBlockRecycler and statusDescRecycler, and the scroll container is scrollView. The old property names no longer exist, so every reference fails to compile. None of the logic is wrong.

I could rename the XML ids back to the names the Kotlin expects. However, the fragment that lists help tickets is moving the same way. Its lists become inProgressRecycler and resolvedRecycler, and its sections become emptyPlaceholderContainer, mainContainer, inProgressContainer and resolvedContainer. Following the layout keeps one naming style across screens and does not undo a layout change that other code may already rely on. Adding local aliases for the old names would only hide the mismatch. So I will update every binding reference in this dialog to the layout's names and leave the behaviour untouched.

The renames must be complete and exact. That includes the scroll view's viewTreeObserver, its height, getChildAt with childCount, paddingBottom, scrollY and smoothScrollBy. A missed reference is a compile error, not a silent bug, so the build itself catches any I miss. The renames do not affect the logic. The -1 guard in onBlockDescClicked stays. The listener is still removed only once a real height is seen. A view holder for a position that is off screen can still come back null and is handled with the same safe calls. The item-level ids R.id.blockView and R.id.labelsContainer belong to the row layouts, not the dialog binding. They should stay as they are, though I will check that those row layouts were not renamed too.

Other code needs the same kind of fix. The help-tickets fragment changes in the same way. A few ButterKnife _ViewBinding classes point at helper packages that do not resolve. Those should import DebouncingOnClickListener and Utils from butterknife.internal, and one of them needs doClick instead of onViewClick. I will also look for any remaining references to the old dialog ids elsewhere, for example in styles or tests.

A test should pin the behaviour down, not the names. Opening the dialog for an EID user and for another ID type should fill both lists. Tapping the title should dismiss the dialog. Tapping a description should expand it and collapse the previous one. Selecting the last block should scroll the container to its bottom. A successful compile already proves that the binding references resolve.